When a talk is started with "watch now" from the Watch Later list, it is marked viewed, added to history and removed from the list, but its scheduled reminder alarm stays in place. The reminder then still fires for a talk the user has already watched. Watching a talk from the list should also cancel its pending reminder, and the Watch Later tests should confirm this.

Right now the "watch now" path in WatchLaterListViewModel's setPlayedAndRemoveFromList posts the view to the API, and the row drops out of the list and the database. Nothing touches the alarm scheduler on that path, so the alarm set for the talk's watch date is left behind. The delete dialog already cancels by the hash of _id. My plan is for the list view model to cancel the same way, using WatchLaterAlarmReceiver and video._id.hashCode(), before it launches the coroutine. Cancelling in the code that deletes the row would be an option, but putting it next to the other watch-now work keeps the cancel beside the user action that causes it. That matches how the delete dialog works.

For the test, the J23 case in WatchLaterJobsTest needs a real alarm for the "soon" talk before the activity launches. I'll set one with AndroidAlarmScheduler(app).setWatchLaterAlarm on soon.watchDate and soon._id with an empty Bundle. After the watch-now click, once the row is gone and the list shows one item, the test should assert that alarms(WatchLaterAlarmReceiver::class.java, soon._id) is empty. That pins down the cancellation for the specific talk that was watched. I'll also update the test's doc comment to say the alarm is dropped.